The notice preview test in MineSettingsTest checks the shown time against the current clock. If the notice was stamped in a different minute than the check runs, the test fails. It should compare against the time the server actually recorded for that notice, so it passes reliably.

Right now noticePreviewOpensList posts a system notice through server.notice and opens Information. It then asserts that R.id.time equals SimpleDateFormat("HH:mm") applied to System.currentTimeMillis(). The activity probably renders the notice's own timestamp, not "now". So whenever the notice creation and the assertion fall on opposite sides of a minute boundary, the strings differ. The test also shifts the default time zone. Both sides format through SimpleDateFormat in the default zone, so that part is consistent.

The fix is to ask the server for the notice's recorded time. I need to keep the LoginInfo returned by login so I can call post against /User/member_sys with type=2, then read data.biqu.addtime. It is in seconds, so I multiply by 1000 before formatting. Hard-coding or rounding the clock is weaker than this, because the assertion should pin that the view shows the server's timestamp.